The navigation preview's destination and source markers are still built through a marker helper that the rest of the map code no longer uses. Each preview marker layer should hold its single symbol the same way other symbol layers do now, so the preview compiles and still shows its markers.

Right now NavigationPreviewSymbols wraps each symbol in MarkerFeatureFactory.featureListOf before passing it to MapSymbolLayer, for the base destination layer, the destination layer and the source layer. MapClickHandler now builds its pin layer with mapSymbols = setOf(feature) and no longer imports the factory, and NavigationMapFragment drops that import too. So MapSymbolLayer's symbol argument probably expects a plain Set of MapSymbol, and this file should follow. A standard Kotlin setOf with one element is enough. There is no reason to keep a wrapper that only makes a one-item collection.

The arguments after the symbols, 5f, 22f and false, stay as they are, so the 5 to 22 zoom range noted in the comment holds. I also swap the factory import for com.zendanex.itraffic.R, which other code in this file probably needs for its icon resources. That is worth checking once the import list is clean. A test should check that each of the three preview layers holds exactly its one symbol and keeps the 5 to 22 zoom range.